Translucent rectangles come out wrong on some phones. Colours below full alpha are supposed to blend with what is already on screen, but on some handsets they appear fully opaque and hide everything beneath them. Dimming overlays and other see-through panels then cover the screen instead of shading it. I want translucent fills to blend the same way on every device. The screen dim should also start at a visible half strength rather than relying on a later setting.

When a colour is below full alpha, fillRect in Canvas2D builds a single row of ARGB ints, growing it to the rectangle's width when needed. It then calls graphics.drawRGB once per scanline with processAlpha set to true. The catch is that drawRGB is not blended on every implementation. Where alpha is ignored, the row is written as a solid colour, so the overlay becomes opaque. The fully opaque case already uses fillRect and does not change. Image.createRGBImage with alpha, drawn with drawImage, is more widely blended. So I replace the row buffer with a cached 32×32 image filled with the colour, plus a tileColor field that tells me when the tile has to be rebuilt. I tile the image over the rectangle inside save/clipRect/restore, so tiles overhanging the right and bottom edges get cut off. If clipRect reports nothing to draw, I skip the loops but still restore. An image as large as the rectangle would need reallocating for every size. The small tile only needs rebuilding when the colour changes.

Edge cases to watch: switching back and forth between two translucent colours rebuilds the tile each time, which costs a 1024-int array per switch. That is tolerable for overlays. Widths and heights that are not multiples of 32 must not bleed past the rectangle. The clip in force before the call must come back unchanged. In BaseScreen I also give dimAlpha a default of 127, so the dim probably draws at half strength from the start. A test should fill a half-alpha rectangle over a known background and check that the pixels are blended. It should also check that the pixels just outside an odd-sized rectangle are untouched, and that the clip is the same after the call as before.